Tapping a stock on the strategy-recommendation card in the empty watchlist state should either open the stock detail page or start the add-to-watchlist flow. Both navigations should use the context the card was created with, so they launch reliably from wherever the card is hosted.

The click handler in StrategyStockIntermediary ignores taps when model.symbol is empty. Otherwise it branches on is_user_stock. When it equals 1, it calls StockDetailNavHelper.startStockDetailActivity. In the other case, it calls MyStockHelper.turntoAddCustomChooseActivity with mGroupId and a callback. Both calls currently get their context from getContext(). The class is built with a Context argument, and that context is the one these activity launches should use. getContext() probably resolves to something else, such as a view's or adapter's context, which may not be the caller's context, and that can make the launch unreliable.

My fix is to pass mContext in both places and leave the reporting calls and the callback untouched. This means the constructor's context needs to be held in a property named mContext. That change is elsewhere in the class and needs a look to confirm it is set up. A test should check that both branches start their activity with the intermediary's own context, and that an empty symbol still does nothing.